The search screen tests are unreliable and cluttered. The long-press favourite test waits only for the stored favourite flag to flip and then reads the heard events right away. The events might not have arrived yet, so the test can fail by timing rather than by a real fault. The D-pad test still prints debug output, and its failure message reports the activity's current focus, which may not be where focus really sits. The search tests should wait on the right signal, assert plainly, and say which view actually holds focus when they fail.

The favourite test registers a `Heard` subscriber and long-clicks "Long Summer". It then idles until `store().getSeriesForAccount(...).isFavorite()` is true and reads `heard.events.get(0)` straight away. Toggling it off and favouriting "The Wrong Wedding" follow the same pattern, and the last step reads `heard.events.get(2)`. So the test waits on the store and assumes the event bus has already delivered. If the store write lands before the `WatchlistChangedEvent` is posted, `get(0)` can throw.

I want the wait tied to what the test reads next. I'll idle until `heard.events.size()` reaches 1, then 2, then 3. Only after that do I assert the store state, with a plain `assertTrue` or `assertFalse`. Events pile up across the three clicks, so exact counts also pin down that each long-press sends exactly one event. I could wait on both conditions in one lambda, but counting events first and checking the store afterwards keeps each failure clear about which side fell behind. It also still catches a store that never changes. I need to confirm `assertFalse` is statically imported in this test class.

The `Heard` class currently sits between two test methods. I'll move it to the bottom of the class, after the helpers, so the tests read in order. Its contents stay the same: a list of `WatchlistChangedEvent`s filled by a `@Subscribe` method. The series test file also drops its event-bus imports and `assertFalse`, which suggests favourite-event coverage is gathering in this search test. That needs a quick look to make sure nothing else there still references `Heard`.

In the D-pad test, the two `System.out.println("DBG ...")` lines go. One of them called `searchEditText.requestFocus()` only as a side effect inside the print, so I keep that call as a real statement. I'll also place the cursor with `setSelection(2)` after the two typed characters. Someone really typing leaves the cursor at the end. If the cursor sits at position 0, the edit text may handle the down key differently and focus would never reach `movieGrid`. For the failure message I'll use `getWindow().getDecorView().findFocus()` instead of `getCurrentFocus()`, since that walks the view tree to the view actually focused.

What the tests should pin down: each long-press on a search result fires exactly one watchlist event and flips the stored favourite for that series or movie. The event's `isFavourite()` and item name match. Pressing D-pad down from the search field at the end of the typed text moves focus into the movie grid.